PackUpdateTask, which saves an edited sticker pack in the background, does not compile. It calls AppPreferences.savePack with an extra context argument, and it calls the local broadcast manager through an unclear one-letter method. Saving a pack has to work again, and the UPDATE_MY_PACKS notice has to reach listeners afterwards.

The task's doInBackground returns null when there is no context. Otherwise it saves only the first pack and returns it. When it finishes, it sends an UPDATE_MY_PACKS intent through LocalBroadcastManager. Two calls are broken. One is savePack(pack[0], context), which probably no longer matches AppPreferences now that the preferences helper holds its own state. The other is LocalBroadcastManager.getInstance(context).c(intent), which is not a real method name. The sibling classes that send SETUP_FAILURE and UPDATE_MY_PACKS all switch to LocalBroadcastManager.getInstance(...) and sendBroadcast(intent), and I want this class to match them rather than wrap broadcasting in a helper.

So I drop the context argument from savePack and call sendBroadcast. The null-context early return stays, because the broadcast still needs a context. I still need to confirm that the one-argument savePack exists and that AppPreferences is initialised before this task runs. A test should check that a non-null context saves the first pack and broadcasts UPDATE_MY_PACKS once, and that a null context returns null without saving.